Several small helpers in AppUtils carry needless clutter: temporary variables that are returned or passed straight on, explicit numeric casts that only repeat implicit widening, and String.format calls that build an Object array and box a Long by hand. This makes the helpers harder to read and review than they need to be. Tidy these spots so each helper says directly what it does. Behaviour must not change at all: the same locale gets applied, the same dates and formatted strings come back, the toast text size stays the same, and saving the update time still reports whether the commit succeeded.

Today applySavedLocale reads the language code into a local only to pass it to applyLocale. toDayFromSeconds, toTruncatedDate and saveLastUpdateTime each store a result in a local and return it on the next line, and getLocaleTag copies an entry of encodedStrings into a local before formatting it. None of these locals is used twice or named in a helpful way, so I fold each one into the call or return that uses it. Argument evaluation order stays the same. In saveLastUpdateTime the putLong still runs before commit, and the method still returns commit's boolean.

The casts are the other kind of noise. In formatRemainingTime, getTimezoneOffsetMillis returns an int, so dividing by 1000 gives an int that widens to long on assignment to timeShift. The explicit long cast adds nothing, because it wraps the whole quotient and so never changed the arithmetic. In showToast, getLanguageCode(context) plus 22 is cast to float for setTextSize. If that sum is an int, it widens to float implicitly and the cast goes. If getLanguageCode turns out to return some other numeric type, I need a second look before dropping it. It probably returns an int.

The two String.format calls in formatRemainingTime and formatChannelRemainingTime wrap a single value in a new Object array with Long.valueOf. Passing the expression straight to the varargs parameter makes the compiler do the same boxing and array creation. I check that the ternary comparing differenceInSeconds against 0 has type long, because one branch is long and the literal 0 gets promoted. So the boxed value is still a Long, and whatever conversion encodedStrings[18] applies sees the same type and value. The clamp is unchanged: negative differences still become 0 before dividing by 60. I leave the contents of encodedStrings alone. I also leave the begin adjustments and the ts times 1000 forms as they are, since rewriting them is outside this tidy-up.

Nothing else has to change. Every signature stays the same, so callers are unaffected. A test should pin down behaviour across this change. The two remaining-time formatters should give identical strings for an end time in the past, which clamps to zero, and for an end time some minutes ahead. toDayFromSeconds and toTruncatedDate should return the same truncated dates for a fixed timestamp. saveLastUpdateTime should store the value and return true from a working SharedPreferences. getLocaleTag should still produce the same tag.